The window-closing confirmation compares the dialog's answer against a bare 0 to decide whether to exit. Readers must know what 0 means in Swing. The check should state its intent plainly, so that only a yes answer closes the program, with no change in behavior.

In the windowClosing handler, the frame uses DO_NOTHING_ON_CLOSE and asks "确定要离开吗?" through JOptionPane.showConfirmDialog. It hides the frame and calls System.exit(0) only when the returned value equals 0. That is correct, because JOptionPane.YES_OPTION is 0, but the literal hides the meaning. The comment above setDefaultCloseOperation repeats "0 (yes)" to explain it. No, cancel, and dismissing the dialog return other values, so they leave the window open, and that stays the same.

I'll compare against JOptionPane.YES_OPTION rather than adding a local constant, since Swing already names the value and the call site already uses JOptionPane. I'll also reword the comment so it no longer mentions the number. Nothing else needs to change. A test, if one is practical, should check that only the yes result leads to exit and that no, cancel, and closed leave the window visible.